On the cookbook screen, tapping Retry after an error only hides the error layout. The recipe pager stays hidden, the motion layout stays frozen, and nothing reloads, so the screen is left blank. Retry should bring the screen back and fetch the recipes again.

Right now the retry button's click listener only sets `binding.layoutError.root.isVisible = false`. The comment beside the collector says any error hides the pager and freezes the motion layout. So after one retry the user gets an empty, non-interactive screen with no further request made. Retry is half-wired: it reverses one of the three things the error path does and skips the reload.

I'll have the listener undo the full error state. It hides the error layout, makes `binding.layoutPager` visible again, and calls `binding.recipeLibraryContainer.setInteractionEnabled(true)`. It also asks the view model to reload through `viewModel.recipeUpdated()`, which I believe triggers a refetch. I should confirm that. If the reload fails again, the existing collector will hide the pager and freeze the motion layout once more, so repeated retries are fine. A test should check that after an error, tapping retry shows the pager, re-enables the motion layout, and calls `recipeUpdated` exactly once.